The usage panel still inserts its vertical gaps, the 12 dp one after the interval list and the 8 dp one after the "after" delay list, through an oddly named column wrapper on `Spacer`. Other screens already use a single spacer helper. These two call sites should use that same helper, so spacing code reads the same everywhere and the old entry point can eventually go away.

Right now `UsagePanelContent` calls `Spacer.ColumnWrapper(composer, Padding.create(modifier, …))` in two places. One is after the interval `SelectableList`, with 12.0F. The other is after the after-minutes `SelectableList`, with 8.0F. The name `ColumnWrapper` is unclear, because the call just emits an empty spacer sized by its modifier. The settings and screen content code already call `Spacers.spacer(composer, modifier)` with the same argument order. The link composables are being moved onto it at the same time. So the plan is to swap the callee and leave the arguments alone. The composer and the `Padding.create` modifiers with their 12 and 8 values pass through unchanged. I am not adding a new helper or changing the modifiers, because that would be a separate decision about layout.

The swap only keeps the layout the same if `Spacers.spacer` does exactly what `ColumnWrapper` did. That still needs a check, including anything either one does with groups or keys. Other callers of `Spacer.ColumnWrapper` across the project also need a look before it can be retired. A screenshot or layout test should confirm the gaps after both option lists keep their 12 and 8 dp heights. It should also confirm the after-note text still switches on `afterMinutes == null`.